The IND instrumented job tests leak state from one test into the next. Each test leaves its broker session open after it finishes, while the test servers are still running. A connection left open keeps reading the end of a closed server's socket and reports that into the following test's session, so later tests can fail or behave differently depending on run order. Each test should end its trading session cleanly, as the app's exit does, before the next test begins.

Right now IND_JobsTest only has the BrokerJobSupport.Servers rule for "ind". Nothing ends the trading session between tests. The agent's worker threads and the RSA socket receive loop keep running after a test returns. When the server side closes, the receive loop probably keeps reading end-of-stream on the dead socket and surfaces errors into whatever session is active next. I want an @After that does what the app does on exit: call Trade_Agent.getTradeAgent("ind").exit(). Exit alone is asynchronous, so the next test could still start while old threads are alive. The teardown therefore also has to wait for them.

I pick out the threads two ways. The agent's threads are instances of IND_Agent's inner classes, so I match class names that start with IND_Agent's name plus "$". The receive loop runs inside IND_RsaSocketConn.run, so I look for that frame in each live thread's stack. Each join is capped at 20000 ms so that a stuck thread slows the run instead of hanging it. The receive-thread pass comes after the agent threads are joined, because that thread ends only once its connection is closed. No production code needs to change. What I should confirm is that tests run in order stop picking up errors from the previous session.